The base activity class is being reworked, so its subclasses need to follow suit. The old setup hook and the content-view helper are going away. TutorialActivity must keep compiling and behave as before: no toolbar setup, fullscreen, and the sponsor layout bound.

TutorialActivity extends BaseConferenceActivity. It overrides setUpActionBar as an empty final method, so this screen gets no action bar. In onCreate it sets the fullscreen window flags and then calls setContentViewAndBind with R.layout.sponsor_screen. The base class is changing. Judging by ShareInfoActivity, which moves from initHelpers to a public setup() and from setContentViewAndBind to bindContentView, the per-activity hook is now setup() and the view helper is bindContentView. Both old names probably no longer exist, so this class breaks unless it follows.

The fix is a straight rename. setup() stays an empty final override, which keeps the "do nothing" behaviour for the tutorial. bindContentView takes the same layout. I should check that bindContentView still binds views the same way as before. I should also check that setup() runs at a point where an empty body is harmless. The rest of the subclasses need the same renames. A quick check is that the tutorial still opens fullscreen with no toolbar and still restores currentIndex after rotation.